In the feed stream list, showing a header row breaks the end of the list. The last feed item gets no data, and the load-more footer row is typed as a feed item. With a header present, every feed item and the footer should display correctly.

When hasHeadView is true, every adapter position is shifted by one relative to mList, but two checks ignore that shift. getItem bails out with null as soon as position exceeds mList.size() - 1. Its later lookup subtracts one for the header, so the last feed item, at position mList.size(), is wrongly returned as null. getItemViewType treats position == getBasicItemCount() as the footer. That only holds without a header. With one, it mislabels the last feed row as the footer, and the real footer row at getBasicItemCount() + 1 falls through to the feed lookup.

I'll subtract the header offset in the getItem bounds check, and add it to the footer position in getItemViewType. For the super call I'll pass the position minus the offset, probably so the base class sees its own unshifted footer index. I still need to look at how the base class reads that position. A test should cover both the header and no-header cases, including a header with an empty list, and check the item returned and the view type at the last feed row and at the footer row.